The start screen tests only cover the first-launch path, from the consent dialog up to declining it. Two user-visible flows are not tested. One is what happens after the player accepts the privacy consent: a permission rationale, the permission request, and on the next launch the hero-name field. The other is what a returning player sees once a hero has been created and saved: their hero's name and a usable Continue button. These flows decide whether a player can get into the game and return to it, so they need tests that fail if either regresses.

The existing test class builds a StartScreenActivity with a start() helper and reads the policy dialog through policyDialog(). It checks that cancelling the policy finishes the activity. Nothing covers tv_ok. Nothing covers what a second launch looks like either, and that depends on state written by PolicyManager and by the save system. These are the two paths a real player hits, so I want them pinned down at the level of visible behaviour.

For the consent path, I click tv_ok and idle the main looper. I expect a fragment tagged "RationaleDialogFragment" in the activity's fragment manager; the tag is probably set by the permissions helper the activity uses, and I still need to check that. Then I press the positive button on the latest AlertDialog, idle again, and assert that the last requested permission carries request code 125. I could verify consent persistence by reading preferences directly, but I'd rather assert it through what the user sees. So I start the activity a second time and expect startscreen_enterheroname to be VISIBLE. That exercises the stored consent without coupling the test to a preference key.

For the returning-hero path, the new-game click probably kicks off an AsyncTask, and under the paused looper it won't run on its own. I route it through ShadowPausedAsyncTask.overrideExecutor(Runnable::run) so it runs inline. After typing "阿飞" and clicking startscreen_newgame, I build LoadingActivity from the next() intent and idle, so the game context is initialised. Then I call Savegames.writeSave with the application's game context, slot 0 and "Level 1", and assert that it returns true. A fresh start should show "阿飞" in startscreen_currenthero and have startscreen_continue enabled. The non-ASCII name also checks that the save round-trips the string correctly.

There are some edge cases. The executor override is static, so it may leak into other tests unless the @After teardown, or Robolectric's own reset, clears it; I need to check that. Both tests depend on state from the first launch surviving to the second, which is fine inside one test because Robolectric resets between tests. The test needs imports for assertNotNull, DialogInterface, View, Savegames and ShadowPausedAsyncTask. If writeSave is not accessible from the test or has a different signature, the save helper may need adjusting alongside the test.